The prepaid recharge screen no longer builds against the project's current dialog, permission, toolbar, config and field-config APIs. The sibling DTH and bill screens are being moved to the same APIs. The screen also has several validation bugs. Typing an uppercase letter in the bank search finds nothing. The second extra field is required whenever the first one is. The amount check compares the number of characters with the minimum amount. Checks for a hidden dropdown or textbox can block a recharge. The screen needs to compile and run on the shared APIs again, and these checks need to behave as their messages suggest.

Today the activity uses the old in-house dialog helper, with setTitle and setMessage plus a type code, and the AlertBuilder wrapper for the bank pickers. It checks permissions through PermissionUtils and sets up its toolbar with setToolbar and getActionBarHelper. It reads AppConfig.CURRENCY_SYMBOL and PROCESSING_MESSAGE, calls ConfirmDialogBuilder through setTitle, setOperator, onCancel, onConfirm and create, and reads field configs through isEnabled, isField1Enabled and isField2Enabled. The other screens are moving to SweetAlertDialog, the support AlertDialog.Builder, setSupportActionBar and the renamed config getters. This screen has to follow, or it stops compiling once those names go away.

The migration itself is mostly mechanical. I keep the type codes 1, 2 and 3 where they are and map setTitle to setTitleText and setMessage to setContentText. PermissionUtils.checkPermission becomes ContextCompat.checkSelfPermission, and the comparison against PERMISSION_GRANTED stays, so the toast-only behaviour on M and above doesn't change. Both bank pickers build with AlertDialog.Builder, and the field type stays shared between them. On the confirm dialog the amount goes into setAmount and the name into setOperatorName, both listeners implement onClick, and the dialog is built with build(). I also update the comment on the field flags so it names the confirm listener instead of onConfirm.

While touching this I want to fix the behavioural bugs. validateFieldTwo checks field1Required before complaining about field2Input, so the second field's requirement follows the first field's. It should check field2Required. validateAmount tests whether the trimmed text's length is below minAmount. That compares characters with money: "5" fails against a minimum of 2, while "99" fails against 50. I change it to a plain emptiness check, which matches the amountErrorMsg it shows. Whether minAmount is still enforced numerically somewhere else needs a look. The two bank search filters lowercase each bank name but pass the raw CharSequence to contains, so any uppercase letter in the query never matches. I lowercase the query too.

The confirm flow runs validateDropOne, validateFieldOne, validateDropTwo and validateFieldTwo one after another, whatever each field actually is. When field 1 is a required textbox, validateDropOne still sees an empty dropFieldOne and raises an alert with dropHintOne, which blocks the recharge. onCreate sets exactly one of the Dropdown or Textbox flags for an enabled field, so I gate each check on its own flag, for example !field1Dropdown || validateDropOne(). A disabled field has neither flag set, so it skips both checks. That is what we want, since its views are hidden.

The other edits are small. The rechargeButton label and balanceText use AppConfig.CURRENCY, which keeps the Double.valueOf formatting, so 150 still shows as "150.0". The progress message uses LOADING_MESSAGE. The offline path still shows only the network alert and creates no progress dialog. I should confirm that AppConfig, FieldConfig and ConfirmDialogBuilder really expose the new names before I rely on them.

A Robolectric test should pin down the following. The offline, missing-operator, ERROR and unknown-status paths show a SweetAlertDialog, with the expected title_text and content_text. A SUCCESS, PENDING or FAILED response updates the balance text and clears both inputs. With only field 1 enabled, required and of textbox type, an empty field 2 and an empty dropdown don't block confirmation. Field 2 is required only when its own flag says so. An empty amount shows amountErrorMsg. An uppercase search query still filters the bank list. Missing READ_CONTACTS shows the contact toast.